When a player enters the Dolaer Realm of Ether, the broadcast message does not show the player's name. The selector in the tellraw JSON is the literal "[Player]", which is not a valid target selector. Everyone should see "! <name> has entered the Dolaer Realm of Ether !".

The procedure runs a tellraw command through the server's command dispatcher. The command source is built from the entering entity: its position, rotation, level, permission level 4, name and display name, with the entity itself set as the source entity. The JSON text component uses "selector":"[Player]". That is a placeholder, not a real selector, so the name is never resolved. Because the source entity is the player, "@s" resolves to that player. It is the smallest fix and fits the existing source setup. A selector like "@p" would pick the nearest player to the source position, which could be the wrong person if others stand nearby.

The test helper that builds the expected tellraw string also hardcodes "[Player]". It has to switch to "@s", or the dimension tests will stop matching. Other dimension procedures that share that helper probably use the same placeholder and need a look. The test should pin down the exact command string sent for this dimension.